Other parts of the app (and tests) can't read which login method succeeded in the create-account-or-login flow, and they can't dismiss its loading indicator. Code outside this view model needs both, so it can react to completed logins and clear the loading state itself.

CreateAccountOrLoginViewModel keeps loginMethod private. It starts empty, handleLoginResult sets it to "email" or "phone", and bindAccountLogin sets it to the provider name. dispatchLoginResult posts nothing while it is empty. hideLoading is also private. It builds an EventProperties with eventName "ui/hide_loading" and puts it on eventLive. Callers outside the class therefore can't inspect the method or trigger the hide event. The other changed files probably need one or both.

The smallest fix is to drop the private modifier on both. I'd rather not add wrapper accessors or duplicate the event building elsewhere, since that would split the logic. Exposing loginMethod as a plain var also makes it writable from outside, so I need to check callers don't set it in ways that break the "empty means nothing dispatched" contract. Tests should cover two things: hideLoading emits "ui/hide_loading" on eventLive, and loginMethod reflects what handleLoginResult sets.